DataStoreProvider declares its property-delegate metadata with unclear local types, E3.p_2 and K3.e_2, instead of the standard Kotlin reflection types. This makes the class hard to read and out of step with code elsewhere. It should use the standard Kotlin runtime types and behave exactly as before.

Right now the static initializer of DataStoreProvider builds one property reference for "dataStore" as an E3.p_2. It passes the owner class, the name, and the getDataStore(Context) signature string, then stores it in a K3.e_2[] named delegates. Those names are unclear. From how they are used, they are probably the property-reference and KProperty types from kotlin.jvm.internal and kotlin.reflect. Other files are moving to the same standard names: KProperty for semantics properties, FunctionReferenceImpl, Reflection.getOrCreateKotlinClass.

I'll declare delegates as KProperty[] and build the reference with PropertyReference1Impl. That constructor takes an extra int flags argument, so I pass 1 to mark it as a top-level or extension reference like the original. Whether 1 is the correct flag still needs a look. Anyone reading DataStoreProvider.delegates now sees KProperty[], so code that assigns it to K3.e_2[] needs checking. The store setup that follows is left as it is. A test should check that delegates[0] has the name "dataStore" and that store is still one instance, reused on every call.